BridgeDispatcher's method and callback names don't match what they do. The method is called registerHandlers, but each call handles a single request from the web app. The callbacks have generic names (onSuccess, onFailure, onClimate, onEvent, onValue) that don't say what the host should do. The interface should describe its callbacks the way the implementation does, so callers can wire them correctly.

Today BridgeDispatcher declares registerHandlers, taking a BridgeRequest plus six callbacks. Five are Function1 and one, onClimate, is a Function2 over two strings. CommunicationBridge implements it, and its javadoc and parameters already use onResponseReady, onShowErrorScreen, onSetPageTitle and so on. So the interface is the odd one out. Its names are vague, and onClimate in particular says nothing about the navigation it triggers. I'm renaming the method to handleRequest, since each call processes one request rather than installing long-lived handlers. I'm also renaming the callbacks to onResponseReady, onShowErrorScreen, onHostApplicationInteractionNeeded, onNavigationToConnectedScreenRequested, onOpenWebAppRequested and onSetPageTitle, and updating the interface doc comment to match.

Parameter types and order stay exactly as they are. WebMessageLinkImpl passes anonymous callbacks positionally and its comment says the order must match, so reordering would silently miswire them. The rename means CommunicationBridge's override and WebMessageLinkImpl's call site and comment must switch to handleRequest. Any other implementers or callers probably need the same update. A compile check covers most of this. A test dispatching a request and asserting the right callback fires (for example, the page-title callback receiving the title) would pin down the order.